In the coordinator's procedure screens, the "LISTA OSÓB" breadcrumb links back to the person list with a malformed query string, so the form type is not passed along. The list may open in the wrong mode. The link should carry the form type like the other breadcrumbs do.

The first breadcrumb on this handler in ProceduraKoordynatorController builds its link from "/osoby?typFormularza{initForm}". The equals sign after the parameter name is missing. Once {initForm} is substituted, the query string has a single token glued to the value and no key=value pair, so the person list probably never receives typFormularza. The sibling breadcrumbs ("LISTA PROCEDUR" with typFormularza={initForm}&osoba={osoba}, and "PANEL PROCEDURY" with osoba={osoba}) all use the key={placeholder} form. That points to a typo, not a deliberate format.

The fix is to insert the "=" so the template reads typFormularza={initForm}. The dynamic list, the visibleIf = OsobaNotNull.class condition and the name stay as they are. Other breadcrumb annotations in the project may have the same slip and are worth a quick search. A test should render the breadcrumbs for this handler with a person set and assert that the first link resolves to /osoby?typFormularza=<value>.